The module-definition lambda still refers to the Kotlin runtime through short, opaque names such as `f.b0.c.l`, `f.b0.d.r` and `f.v.a`. It should use the standard `kotlin.*` names, as the surrounding code now does. That keeps the codebase readable and consistent, and keeps it matching the runtime it links against.

CoreModuleDefinition extends `r` and implements `l`. Its untyped `invoke` casts the argument to `j.b.c.a.a`, calls the typed overload and returns `v.a`. Those letters are probably the Kotlin `Lambda`, `Function1` and `Unit` types under unclear names. Other classes in the project, such as ServiceModule and WebViewActivity, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. This class has to match, or it would mix two sets of names for the same runtime types.

I only rename the supertypes, the imports and the return value to `Unit.INSTANCE`. The cast to `j.b.c.a.a` stays, so a wrong argument still throws ClassCastException. The six Single definitions stay as they are. I leave `q` and `z` under `f.b0.d` for now, because which `kotlin.*` types they correspond to still needs a look before I rename them. A test should check that invoking INSTANCE on a module adds the same definitions as before and returns `Unit.INSTANCE`.